The toast helpers msgToastLung and msgToastScurt in the Help activity create a throwaway Toast local and call show() on it, all crammed onto one line. This is noise copied across activities. The helpers should read cleanly while showing exactly the same long and short messages.

Right now each helper assigns the result of Toast.makeText(this, mesajText, duration) to a local named toast, then calls toast.show() after a semicolon on the same line. Nothing else ever touches that variable. It adds clutter, and it hides a second statement at the end of a line that is easy to misread. The fix is to chain show() straight onto makeText. The context (this), the text and the duration constant (LENGTH_LONG or LENGTH_SHORT) stay exactly the same, so what the user sees does not change.

I am not adding a shared helper class, because each activity already defines its own copies. Alfabet has the same two methods and gets the identical cleanup, which keeps the copies consistent. The TPasword settings-path work going in alongside this is separate and does not interact with these helpers. There is no new logic here, so no test needs to pin down new behaviour. A quick manual check that both messages still appear is enough.